Some callers need to create a ForwardRequest that carries a request code and accept a loosely typed list of support types, and this is not possible today. Subclasses that override intent building also get a raw HashMap<*, *>, which forces casts in each override. Callers need the request code, and overrides should receive string-keyed parameters.

Right now ForwardRequest has a secondary constructor that takes a name, a target activity and an intent configurer. createIntent simply passes its HashMap<*, *> to the open buildIntent, and buildIntent takes that same star-projected map. Overriding subclasses therefore see untyped keys and values. No request code is stored either, so a caller that wants an activity result has nowhere to keep one. I plan to add a mutable requestCode that defaults to 0. I also plan a constructor that takes supportTypes as List<*>, keeps only the SupportType elements with filterIsInstance, delegates to the existing constructor that takes a list of support types, and then sets requestCode.

The public createIntent signature stays as it is so current callers don't break. It will do one unchecked cast to HashMap<String, Any> before calling buildIntent, which will have the narrower type. The cast is not checked at runtime. A map with non-string keys would only fail later, when an override reads it, so this needs a look. Every subclass that overrides buildIntent must be updated to the new signature. Tests should check that requestCode is stored, that non-SupportType entries are dropped, and that createIntent still produces the same intent.